The card-note home screen, and several other screens that use view bindings, cast every binding field to its widget type on each use, for example wrapping `binding.rvTags` in a `RecyclerView` cast or `binding.tvContent` in a `TextView` cast. The binding fields already carry those types, so the casts add noise, hide the real types, and make a type change in a layout easy to miss until runtime. I want these screens to use the binding fields directly, with no change in behaviour: the same lists, click handling, visibility rules and text as today.

`CardNoteHomeFragment` works through its view binding in four places: setup, the stats refresh, the movie-strip logic and the note card. During setup it gives `rvMovieList` a horizontal `LinearLayoutManager` with `MultiItemAdapter3`. It gives `rvTags` a `FlexboxLayoutManager` with `tagAdapter`. It connects `llStats`, `tvContent` and `ivRefresh` to `HabitUtils.clicks(...)` with a 300 ms `throttleFirst`. It then fills `tvTotalCount` and `tvWeekCount`, hides `flMovie` when the stored media type is empty, toggles `rvTags` depending on whether the filtered tag list is empty, and fills `tvContent` and `tvFrom` from the latest note. Every one of these accesses wraps the binding field in an explicit cast to `RecyclerView`, `TextView`, `LinearLayout`, `ImageView` or `FrameLayout`.

The generated binding class types each field as the concrete view named in the layout. That makes the casts redundant at best. At worst they mislead: if someone later changes a view's type in the layout, a stale cast still compiles where the new type is a subclass of the cast type, and it quietly discards the more specific type. Probably the casts were written at a time when the fields were typed loosely as `View`. Today they are only clutter.

One option is to keep the casts and add comments about the types. Another is to pull each view into a local variable once. Neither is needed. Using `binding.rvTags`, `binding.tvContent` and the rest directly is the smallest change, it reads cleanly, and the compiler checks every call against the field's declared type. The call sites in `CardNoteListFragment`, `SupplementHomeFragment`, `QuizQuestionAddPop` and `CardNoteTagConsumer` use the same pattern, so I am cleaning them up together to keep the codebase consistent. In `CardNoteListFragment` the casts of `adapter` to `MultiTypeAdapter4` go as well. That field is assigned a `new MultiTypeAdapter4(3)`, so it is probably declared with that type, and I need to confirm the declaration before dropping those casts.

Before removing any cast I have to check the declared type of each binding field. The overloads of `HabitUtils.clicks` matter most. If `clicks` were overloaded across different view types, a cast could have chosen which overload runs, and removing it could change behaviour or break compilation. I still need to confirm that `clicks` accepts `View` or the binding's field types. The same check applies to `rcfQuickAction`: its field must really be a `RoundedCornerFrameLayout` or a supertype that has `setVisibility`. Null handling does not change. `QuizQuestionAddPop` keeps its `binding != null` guard, and the home fragment still returns early when `context` is null.

The behavioural rules in this file remain exactly as they are. The movie strip is only ever hidden here and never shown again. Tags go through `ListFilterPredicate2(20)` before the emptiness check, and `tagAdapter` gets a copy of the list. The source line reads "——《B》 A" and includes the author only when a source exists. A null note blanks `tvContent` and hides `tvFrom`. The strings "总条数 " and "本周 " and the 300 ms throttle windows all stay the same.

This is a refactor with no intended behaviour change, so the project compiling is the main check. Beyond that, a fragment test should pin down the visible behaviour. It should verify that the tag list is hidden when there are no tags and visible otherwise, that `tvFrom` is gone for a note without a source and reads "——《B》 A" when one exists, that the counts text matches, and that a quick double tap on `ivRefresh` triggers only one refresh.